In the construction layouts, the 2D, 3D, properties and palette windows are placed over the whole main frame, so they cover its menu bar and tool bar. Maximising the 3D view does the same. After resetting the window system, the room windows come back packed into frames of their own instead of in the layout the user chose. The windows should sit below the menu bar and tool bar, in front of the main frame, and a reset should return them to the chosen layout. The "layouts" job that checks this must measure window places against that area.

Today the "layouts" job assumes a main frame of 1000 x 600 at 0, 0. `places()` reports each room window's frame bounds relative to the main frame's corner, shifted only by the main frame's x and y. The test's expected strings, such as "0 60 500 540" and "0 0 1000 600" when maximised, describe fractions of that 1000 x 600 area. Once the client lays the windows out in the area under the tool bar, every y comes out larger by the menu bar and tool bar height, and the usable height shrinks. I want the expected numbers to keep meaning "fractions of a 1000 x 600 room area". So the job should grow the frame by that height and measure from below it, rather than rewriting every expectation.

The job therefore measures that height, which I'll keep in a static `top`, and resizes the frame to 1000 x 600 + top. `places()` then subtracts `top` from y. Because `top` stays 0 unless the layouts job sets it, other jobs that call `places()` are probably unaffected. The catch is timing: the menu bar's height depends on its menus having their texts. So first I poll, up to 100 times at 50 ms, until the bar has menus and the last one's text is non-empty. After that, inside `invokeAndWait`, I validate the frame and compute `top` as the tool bar's y plus its height plus the content pane's y. I validate again after resizing so the new layout is in place before the layout actions run.

For the test, I report "top" as my computed value next to the menu bar height plus the tool bar height. The test should assert that the two are equal and that the value is positive, which pins down that the windows really lie below both bars. The reset expectation also changes: after a reset the places should equal layout4's.